Read state for news is kept per news item, not per user. Once one identity marks an item as read, another identity's read mark for that item is lost. Read state should be tracked separately for each user. Its column names should also match the snake_case naming the rest of the database is moving to.

Today the read table's only key is newsId. Because insert uses OnConflictStrategy.IGNORE, a second userIdentity marking the same news item collides and its row is silently dropped. queryTarget and queryAll therefore give wrong answers for every user but the first. I'm making the entity key the pair (news_id, user_identity) and renaming both columns to snake_case, as the other entities are doing. Room checks query columns at build time, so both DAO queries must switch from newsId and userIdentity to news_id and user_identity.

Other things need a look. The entity's doc comment still says it is keyed by newsId alone, so it has to be rewritten. The entity file needs the ColumnInfo import. The changed key and column names probably need a database version bump and a migration or destructive fallback.

Tests should pin down four cases:
- Two identities inserting the same newsId both appear in their own queryAll.
- A repeat insert by the same identity still leaves one row.
- queryTarget returns an empty list for another user's id pair.
- The composite key covers both columns.